In the request log details screen, the response page stops showing updates once its view has been destroyed and built again, for example after the page is detached and reattached. New response bodies then go to stale widgets instead of the visible ones. The page should always show the current response after its view is rebuilt, and the request page should behave the same way.

ResponseLogFragment holds its TextViews and ImageView in `by lazy` properties that call requireView().findViewById once and keep the result for the fragment's whole life. A fragment outlives its view. When it is detached and reattached, onCreateView inflates a fresh layout, but the lazies still point at widgets from the first view. Observers that write the response body therefore update views that are no longer on screen. RequestLogFragment has the same pattern for its six request views.

I could clear the cached references in onDestroyView, but Kotlin lazy cannot be reset. Nullable lateinit fields assigned in onViewCreated would mean more bookkeeping. The simplest fix is to make each property a getter that calls requireView().findViewById on every read. That still throws before a view exists, and I'll update the comments to say so. The lookup cost is negligible. The test should reach the ResponseLogFragment in LogDetailsActivity, detach and reattach it with commitNow, set getResponseBody() on the shared view model, and check that text_log_response in the current requireView() shows the new value.